The camera filter activity spells out fully qualified class names at every use site. This happens for the shader render classes built in setArrayData, for the tap-target tutorial classes in AddTutorials, and for Picasso in both list adapters. The rest of the file uses ordinary imports, so these spots are noisy, hard to scan and inconsistent. I want the file tidied so those classes are referred to by their simple names like everything else. Behaviour must not change: the same filters are constructed in the same order with the same arguments, the tutorial sequence is unchanged, and icon loading is unchanged.

Today setArrayData builds dozens of render objects with fully qualified names. Examples are com.norvivo.glitchee.shader.NoFilterRender, SmearFilter, MirrorRender(1) through MirrorRender(5) and SpiralTileFilter(1). A few neighbours, RandomJitterFilter2, RippleFilter3 and SwGlitchRender, already use simple names because they are imported. AddTutorials writes com.getkeepsafe.taptargetview.TapTargetSequence and TapTarget in full, including inside the anonymous Listener's method signatures. Both adapters call com.squareup.picasso.Picasso.with(context) in full. Nothing is broken; the file just mixes two styles, and the qualified ones dominate long stretches of code.

The fix is to add import statements and drop the package prefixes at the use sites. The shader imports go in alphabetical position among the existing com.norvivo.glitchee.shader imports, which are already sorted: BeamFilter, BezierWarpFilter, ChessSpiralFilter and so on. TapTarget, TapTargetSequence and Picasso go near the other third-party imports. A wildcard import of the shader package would be shorter. But the existing block lists classes one by one, and explicit imports make name clashes visible, so I keep that style.

The main risk with new imports is a simple-name collision. Something already imported or declared in the file might share a simple name with one of these classes, such as a nested class or another library's Picasso or TapTarget. The compiler would flag ambiguity, but I still check the existing import list for duplicates. RandomJitterFilter is distinct from the already imported RandomJitterFilter2, and RippleFilter and RippleFilter2 are distinct from RippleFilter3, so those pairs are fine. I also need to confirm every class I import is actually used, or unused-import warnings appear. Each shader class maps to at least one constructor call in setArrayData.

Constructor arguments and assignment order must stay identical. The comment about mCurrentRender1 and mCurrentRender2 starting as no-op renders depends on noFilter1 and noFilter2 being created first. The adapter comments say names and icons are matched by list position. The field-to-class pairings look odd in places: electGlowRender is a PlasmaFilter and brickRender is a HalftoneFilter. I leave them exactly as they are, because renaming is out of scope and would risk changing which effect appears at which index.

In AddTutorials the anonymous TapTargetSequence.Listener overrides onSequenceCanceled(TapTarget) and onSequenceStep(TapTarget, boolean). With the import, the simple names resolve to the same types, so the overrides still match. The tutorial text strings and the cancelable(false) calls stay verbatim. The Picasso chains keep resize(110, 120) and centerCrop().

No other files need to change. For verification, the main check is that the project compiles without ambiguity errors or new warnings. Beyond that, a quick manual run should confirm three things: each glitch and filter list entry still shows the same effect at the same position, the tutorial sequence walks through all eight targets, and thumbnails still load. A unit test is hard to justify for a pure import cleanup. If one exists around setArrayData, it should assert the render types at a few known indices, for example that mirror1 through mirror5 are MirrorRender instances.